The square recommended-video detail screen is wired wrong. Opening it as a logged-in viewer of someone else's video never loads whether I follow the author. Tapping the follow button and the comment actions hit the wrong presenter calls. The author id comes from the wrong member field. Deleting a reply leaves it in the comment's inline reply list. The screen also no longer builds against the moved play-status label helper and the event bus. I want follow state, follow/unfollow, comment removal and reply deletion to behave correctly, so the page stops showing stale or wrong data.

Right now the activity takes the author id from `mDetail.member.id` in `refreshFollowState`, `bindDetail`, `isOwnVideo` and the personal-page navigation. The member bean identifies the author through `memberId`, so all four places need to read that. Otherwise the own-video check, the follow request and the `user_id` extra sent to `/user/personal_page` may all carry the wrong value. I'm changing every occurrence together so the screen uses one identity consistently.

The presenter calls are crossed. In `refreshFollowState`, a logged-in user who isn't the author triggers `presenter.removeComment(authorId)`. That is clearly meant to load the follow status, and `SquareCommentView` now exposes `loadFocusFansStatus(i: Int)` for it, so I'll call that. The follow button's click handler computes `status` (1 when not yet followed, 2 otherwise) and passes it to `updateReplyCount(authorId, status)`. I'm moving that to `updateCommentCount(authorId, status)`. The top-setting callback's failure branch goes the other way: it passes `(commentId, replyId)`, which matches the `updateReplyCount(i, i2)` signature, so it should call that. In `replyListener`, a null reply bean means the whole comment is targeted, and that path should call `removeComment(recommendCommentBean.id)` rather than `hideComment`, which no longer exists on the view interface. I still want to check the presenter side to confirm each of these methods does what its name promises, especially `updateCommentCount` used for following.

There is also a real bug in reply deletion. The handler finds the position with `CollectionUtils.indexOf(this, ReplyMatchFilterC(replyBean))` on `replyBean.comment.replyList` and then drops the result. Nothing is removed, so the deleted reply stays visible in the inline list while `replyListCache` and `allReplyList` are cleaned. I'll remove at that index, but only when it is `>= 0`. A reply that was only loaded through "more" won't be in `replyList`, and an unguarded `removeAt(-1)` would throw. I considered calling `remove(replyBean)` directly, as the other two lists do. The matcher exists because the inline list may hold a different instance of the same reply, though, so I'm keeping the filter-based lookup.

Two imports have to follow code that moved. `getPlayStatusLabel` now lives in `app.video.ext` as an `ISimpleVideo` extension, and the other adapters are switching to the same package. The event bus becomes `com.hwangjr.rxbus.RxBus` aliased as `EventBus`, so existing call sites keep their name. I should still check that every post/register call here matches RxBus's API.

I'm widening `adapter` from private to internal so code in the same module can reach it. That is probably for tests that need to inspect or drive the comment list. It doesn't change runtime behaviour.

Tests should pin these down. A logged-in non-author viewer triggers `loadFocusFansStatus` with `memberId`, and the author themselves hides the focus button. Follow and unfollow pass status 1 and 2 respectively. A failed set-top falls back to `updateReplyCount` with the same ids. A null reply in `replyListener` routes to `removeComment`. Deleting a reply removes it from `replyList` when it is present and does nothing there when it is absent, without throwing.